The bundled geoip.dat and geosite.dat assets are being swapped for new 1024-byte files. The expected sizes and checksums recorded for them still describe the old large files. Engine asset preparation therefore rejects the new files and fails every time, so the engine cannot start. The expectations should match the files that now ship.

`EngineAssets.prepare` calls `install` for geoip.dat and geosite.dat, passing each an expected byte length and a SHA-256 hex string. The old values were 16549675 and 11323876 bytes. I assume `install` checks the copied file against both values and throws on a mismatch. The new bundled files are 1024 bytes each, so they no longer match. Because `checked` is set only after both installs succeed, each later call retries and fails again. The fix is to record the new length and digest for each asset. I'm keeping the per-file verification rather than dropping it or computing the digest at runtime, because the fixed values are what detect a truncated or corrupted copy.

I still need to check how `install` treats a large file already left on a device from an earlier install. It should notice the length or hash mismatch and overwrite the file instead of failing. A test should compute the size and SHA-256 of each packaged asset and assert they equal the values passed to `install`, so a future asset swap can't silently break `prepare` again.